The photo uploader leaks file handles and leaves callers hanging when things go wrong. The stream it opens to read a cropped image or a picked file is never closed. When cropping fails, listeners are never told. When the server refuses an upload, for example because it rejects the token, the response has no body, yet it is not treated as a failure. Every outcome, good or bad, should reach listeners in a form they can act on, and each stream should be released after use.

Today both result branches in the activity-result handling open `inputStream` through the content resolver, read it into bytes and upload them. Nothing closes the stream afterwards, on success or on `IOException`, so each upload leaks a descriptor. In the file-picker branch the stream is opened before the file extension is worked out from `selectedFilePath`. If that step throws, for instance on a null path, the stream is already open and is never released. I'll add a small `closeStream` helper that null-checks and closes `inputStream`, logging any close error. I'll call it from a `finally` on both try blocks, and I'll move the open to just before the try so that nothing can fail between opening and the guarded region.

The crop-error branch reads `result.getError()` and then does nothing, so listeners wait forever. I'll loop over `listeners` and call `failed()` there, the same way other failures are reported.

In `onResponse`, a refused request still arrives as a response, but `response.body()` is null. The code then goes on, probably calls `done` with null path values, and the UI treats it as a success. I'd rather send this to the existing `onFailure` with an `IOException` that carries the HTTP code, and return, so there is a single failure path and no duplicated listener logic. I still need to check that `onFailure` notifies listeners as I expect. Tests should cover three things: a null-body response ends in `failed()`, not `done`; a crop error calls `failed()` on every listener; and the stream is closed after both successful and failed reads.